In the live push settings screen, pulling to refresh when the user no longer follows any anchors still shows the old anchor list. The list should empty when a reload of the first page comes back with no results, so the screen matches the server.

The observer on pushListLiveData clears both loading indicators and then, when the result has items, adds them to anchors and notifies the adapter. The branch that probably clears anchors on page 1 before adding sits in the non-empty path. When the result is empty, nothing else happens. For load-more that is right, because an empty later page just means there is nothing more. On pageIndex 1, though, an empty result means the list really is empty now, and the previous anchors stay on screen.

I'm adding an else branch for a non-null result with pageIndex == 1. It clears anchors and calls notifyDataSetChanged. The switch and adapter state are still left alone, as the comment says, and I'm updating the comment to match. A null result stays a no-op, so a failed request doesn't wipe the list. A test should show that an empty first page empties the list, while an empty later page and a null result keep the existing items.